The nested types and the outer UpdateAnimalMutation carry unexplained public `$stable` integer constants in their companion objects. They have no role in the mutation model, expose meaningless values to callers, and clutter the class. The companion objects should hold only their real members.

Right now four companion objects each declare a const `$stable`. Three nested ones set it to 0 and the outer public companion sets it to 8. The name's purpose is unclear, and nothing around it in these types reads it. The operation's real companion content is the RESPONSE_FIELDS arrays, the documented members about the animalUpdate argument, and the QUERY_DOCUMENT identifier. Being const and public, the constants still become part of the visible surface, and the differing values suggest a meaning that no code relies on.

I'm deleting the declarations outright rather than making them private or renaming them, since hiding them keeps dead members around. The companion objects stay, because they still own RESPONSE_FIELDS and the documented members. Before removing them I should search the project for references to `$stable` on these types, since some code may probably still read them. A test should confirm the class compiles, that RESPONSE_FIELDS and the other companion members behave as before, and that no `$stable` member remains on any of these types.